The bonfire block entity has its pyre geometry written as bare numbers. The crown height used for the flame during the blaze and collapse, and the cone's top height used when scattering flame particles, are typed inline. That number then has to agree by hand with the cone shape defined on Dondo. The overlay message variable is also called `small`, which says nothing about it. I want these values named once beside the shape they describe, and the code to read clearly. Nothing in the game should look or behave differently.

Right now the flame-height method in DondoBlockEntity returns a value built on 7.8F in two places. During the blaze it is 7.8F plus `roar`, with `roar` ramped in over the first 40 ticks after IGNITE. During the collapse it lerps from 7.8F plus `roar` down to 1.6F. The burning-particle code samples a height `y` as a random float times 4.7F and then asks `Dondo.coneRadius(y)` for the radius at that height. So the pyre's geometry comes partly from Dondo and partly from numbers copied into this class. If someone retunes the cone in Dondo, the particles and the flame crown silently drift off the model.

I'll give Dondo named constants for the crown height and the apex height, with the same values, and reference them here. That puts them next to `coverHeight` and `coneRadius`, which already own the shape. A private constant in this class would still leave the geometry split across two places. I'm making the same kind of change in other classes: the mochi pole's 2.4 reach gets a name on Dondo, and the 2600 toast cap and the usu's 22 and 26 rhythm lengths get names in their own homes. I'm also renaming the `small` overlay component to `message`, since it is just the matsu-no-uchi overlay text.

Nothing here should change behaviour, so a test should pin the current numbers. At an age just past IGNITE the flame height should equal the crown value. At the end of the blaze it should equal the crown value plus `roar`. At c = 0 the collapse should start from the same value, so there is no jump. Sampled particle heights should stay within zero up to the apex. I still need to check whether any other code, such as the renderer, hardcodes 7.8 or 4.7 and should use the new names.